Sending the payroll list ("lista de raya") by email from the tabular payroll report still calls the company service's old upload and send methods. The other report panels now use one shared pair of calls. This report should send the same mail through that shared API.

Right now the report reads the whole file into memory and passes its name and bytes to `uploadFile`. It then hands the returned id, wrapped by `CollectionUtils.toList`, to `sendMail` along with `accountId`, `recipient`, `subject` and `message`. The other panels used different names for the same two steps: `uploadAttachment`, `createAttachment`, `sendEmail` and `sendMail`. Those are moving to one pair, `buildFileToken` and `saveRecordWithList`. Leaving this panel on the old names would probably stop it compiling, or tie it to methods that are on their way out. The name `saveRecordWithList` is unclear for something that sends mail, but it is the shared entry point, so I'll use it and not add a local wrapper.

I keep the order of steps and the arguments exactly as they are: upload first, then send with the returned token as the only attachment. The `IOException` handling and the "Lista de raya enviada" confirmation stay unchanged. I still need to confirm that the service's new signatures accept these argument types in this order. A test with a mocked service should check that the token from the first call is passed as the single list element to the second call, with the same account, recipient, subject and message.